The data-less EventBus event that CourseCardLoader posts when a card fails to load is called EmptyHolderF. The name says nothing about what happened. Subscribers such as CourseExamActivity, which shows a load-error toast, are hard to read. The event should carry a name that says a card failed to load.

Today, postLoadError in CourseCardLoader posts a new EmptyHolderF on the default EventBus. CourseExamActivity subscribes on the main thread in onLoadFailed and shows R.string.load_err. CourseCardPlayerTest counts deliveries through an onEmpty subscriber. The class carries no data, and its only doc comment calls it an EventBus event without data. So the name is the only thing that tells a reader what it means, and "EmptyHolderF" is unclear. I plan a straight rename of the class, kept in the same events package. There is no behaviour to change, and adding a payload is beyond what's needed.

EventBus dispatches on the event's class. Every @Subscribe method that takes the old type has to switch to the new one, or it silently stops getting the event. That means the activity's onLoadFailed, the test's onEmpty, and the imports in all three places. I still need to search the project for any other subscriber or poster of EmptyHolderF. The existing test, counting deliveries of the renamed event, should keep pinning down that a load failure posts exactly what subscribers listen for.